The screen's view binding for ColumnAMarketAllNewActivity does not line up with the activity. It assigns to fields and calls a click method the activity does not expose under those names or that access. The pager, tab layout and back icon should bind, and tapping back should close the screen.

The activity declares viewPager, tabLayout and backIcon as private fields, and onBackClick(View) as a private method that calls finishActivity(). ColumnAMarketAllNewActivity_ViewBinding writes to vpMarketDetails, tbMarketDetails and ivBack, and calls a no-argument onViewClicked(). So the names do not match, and even with matching names the binder could not reach private members from outside the class. I am keeping the activity's names, because the rest of the activity probably already uses them, for example disableGutter(viewPager). Renaming the binder's references is the smaller change. I am also dropping the private modifier on the three fields and on onBackClick so that the binder can reach them, which requires it to sit in the same package.

In the binder I am passing the clicked view p0 into onBackClick, because that method takes a View. I am also updating the required-view description strings so that a missing view reports the real field and method names. backButton is not touched by the binder, so it stays private. A test should open the activity, check that viewPager, tabLayout and backIcon are non-null, and check that one tap on iv_back finishes the activity. The debouncing listener should keep a quick double tap from calling onBackClick twice.